In the print list, scrolling quickly makes thumbnails show the wrong photo. A recycled row can keep the previous item's image, or briefly show it, and a late download can land on a row that now belongs to another print. Each row should only ever show its own print's image.

Right now the adapter returns early when `imageUrl` is null, so a recycled `ImageView` keeps whatever image it last had. When a key exists, it launches a coroutine that calls `OssCoverLoader.downloadPrinterFile(key)` and then loads the result with Glide on the main thread. Nothing checks whether the holder has since been bound to a different item. A slow download for an old row can therefore overwrite the image of a newer one.

I tag the view with the current key using `R.id.printImageIv` as the tag id, and clear the drawable on every bind, including when the key is null. Once the download finishes, I only hand it to Glide if the view's tag still equals that key. I considered cancelling the coroutine instead, but that would mean tracking a job for each holder. The tag comparison is cheap and covers the null case too.

One edge case remains: two rows with the same key would pass the check, but they should show the same image anyway. A test should rebind a holder to a second item before the first download finishes, and check that the first result is never applied.